The view-model providers in our component graphs each build a view model and then attach its optional error callback, and each spells this out in its own multi-line block. Some blocks assign the field directly and others go through Injector. The job is to make every graph's view-model providers attach the error handler the same way, so the wiring reads consistently, can't drift between graphs, and works exactly as it does now.

Today the auto-accept component's autoAcceptProvider is a block lambda. It constructs a MoreMenuViewModel from the holder, location, a fresh CourierSettingsStateImpl, the router, navigation API, profile, shift state and auto-accept API. It then sets viewModel.errorHandler to optionalFeatureProvider.get() and returns the view model. The appeal, onboarding and rider components do the same thing, either by assigning the field directly or by calling Injector.inject. Injector already has withErrorHandler. It sets errorHandler and returns the view model, and it is documented as serving only the activeness graph. I'll use that helper everywhere, which turns each provider into a single expression. I'll also widen its doc comment to say it serves the graphs in general. I'd rather reuse the returning helper than standardise on Injector.inject, because inject returns nothing and so forces the temporary-variable block this work is meant to remove.

Behaviour has to stay identical. Each call must still build a new MoreMenuViewModel with a new CourierSettingsStateImpl. The handler must be the Optional taken from optionalFeatureProvider at call time. autoAcceptUseCaseProvider still DoubleCheck-wraps the lambda, so scoping is unchanged. The other graphs' providers change the same way, and ProblemsDialogViewModel keeps its model lookup. A test should check that each provided view model has errorHandler set to the component's optional callback.